The level select screen looks up its views and resources through raw numeric IDs. These are the background layout, the header bar, the score and coins text views, the riddles title string and the level list array. The numbers say nothing about what they point to. They also break silently if resource IDs are regenerated or the layouts change. The screen should refer to these resources by their named identifiers, as other screens already do in places. It should keep behaving exactly as it does now.

Right now LevelSelectFragment calls findViewById and the resource getters with literal integers. Examples are 2131362048 for the screen background, 2131362046 for the header bar, 2131362593 and 2131362574 for the score and coins text views, 2131886483 for the title string and 2130903040 for the level string array. The file has no import of the app's R class, so nothing ties these numbers to names. Literal IDs like these are fixed at one build's resource table. Any change to resources can shift them, and the view lookup would then return null or the wrong view with no compile-time warning.

I'll import labs.emeraldys.bestriddlesquiz.R and replace each literal with its named constant: R.id.screen_background, R.id.header_bar, R.id.score, R.id.coins, R.string.riddles_title and R.array.level_list. Other classes, such as RewardListener for R.id.coins and MainActivity for R.id.screen_background, are being moved to the same names, so the names stay consistent across the code. I'm keeping this pass to the lookups whose names I'm sure of. The drawable and color literals passed to setBackgroundResource stay numeric for now. Renaming those needs a separate check that each one maps to the right drawable or color.

Every name has to resolve to the same resource the literal pointed to, or the screen changes with no error at all. I need to confirm that screen_background, header_bar, score, coins, riddles_title and level_list exist and match. A test should open the level select screen and check that the background becomes visible, the coins text shows the stored coin count, and the grid fills from the level list.